The line that builds the form submission URL in UMESender ends with a space-stripping call. It reads as if it cleans the whole URL, but it does nothing. I want the line to show what actually happens, with no change to the URL that gets requested.

Right now urlText joins several parts: the ume.form property (with a default form address), the encoded msg, the fixed mod name "manametalmod", the version "7.3.2", and "&submit=Submit". The trailing replace(" ","") binds only to that last literal, because a method call binds tighter than string concatenation. That literal has no spaces, so the call never changes anything. A reader could still assume it removes spaces from msg or from the property value, and that assumption is wrong.

I am dropping the call rather than wrapping the whole expression in parentheses so the replace covers everything. Doing that would change behaviour: spaces in the message or in a custom ume.form value would start being removed. Whether msg can contain spaces depends on what UMEutils.encodeMsg does, and that probably deserves a separate look. A test only needs to confirm that the resulting urlText is exactly the same string as before for a sample message and server id.